The photo gallery screen doesn't build against the real support library. It implements the pager listener through a short, unclear interface name and method names (a, b), and the permission rationale dialog is built with single-letter builder calls. None of these exist in the public ViewPager or AlertDialog APIs. The screen needs to compile against the published support library while keeping its current behavior: page scroll and selection updates, and the message dialog with its button handling.

Right now the content activity says it implements ViewPager.e and overrides a(int, float), a(int) and b(int). Those map to scrolled, scroll-state-changed and selected, judging by the bodies. b(int) clears the pager's cachedItem and updates the fragment for the selected position. a(int, float) updates the current page and, per its comment, the next one. The real interface is ViewPager.OnPageChangeListener. Its scroll callback takes a third int for the pixel offset, so the two-argument override can't satisfy it. I'll rename all three to onPageScrolled, onPageScrollStateChanged and onPageSelected, add the offsetPixels parameter, and leave the bodies alone. The @Override annotations stay, so the compiler will catch any signature mismatch.

The rationale dialog has the same problem. builder.b(message).a(listener), then b(listener), then a().show(). I read those as message, positive button, negative button and create. The public setPositiveButton and setNegativeButton need a label, so I'll pass android.R.string.ok and android.R.string.cancel. That keeps the same listener on both buttons, so the listener still has to tell them apart by the which argument, and I should check that it does. The main gallery activity builds the same dialog inline and needs the same fix. Other files that still use the short names probably need a look too. A test should check that swiping still updates captions for the current and next page without running past the last page, that selecting a page clears cachedItem, and that both dialog buttons reach the listener.